The "Could not open this book" message in the PDF reader can be hard to read, depending on the viewer's theme. Its text colour should meet the 4.5:1 readable contrast ratio against both a black and a white background, so the error stays legible in dark and light modes.

When a PDF fails to open, the activity shows pdfErrorTv with a message starting "Could not open this book". The existing test checks only that the view becomes visible and that the text is right. Nothing checks the colour. The view probably takes a colour from the layout or theme that suits one background but fades on the other, so readers in the opposite mode can barely see why their book failed. Since I can't be sure which background the viewer has, I want a colour whose contrast is at least 4.5 against pure black and against pure white. That rules out simply darkening the colour for light mode. A mid-tone grey or a theme-aware choice could meet both limits, and I still need to look at the layout and theme files to decide where to set it.

For the test, I loop over Color.BLACK and Color.WHITE. For each, I use ColorUtils.calculateContrast on getCurrentTextColor() and assert the result is at least 4.5. This pins down what a user would see, not a particular resource. It also fails if someone later reverts to a one-sided colour. calculateContrast throws on a translucent background, but both test colours are opaque, so that is fine.